The generated-style data binding classes, starting with DialogCountDownBindingImpl and its sibling dialog and list-item bindings, refer to types and helpers with unclear names. These include a component type f_2, a nested ViewDataBinding.j_2 and a static d_2.c used to set text. The classes are hard to read and cannot be checked against the public androidx data binding API. They should use the library's documented types and text-binding helper, with no change in behaviour, so the bindings are maintainable and line up with the library the project builds against.

Right now DialogCountDownBindingImpl imports androidx.databinding.f_2 and androidx.databinding.p.d_2. It declares sIncludes as ViewDataBinding.j_2, and both constructors take an f_2 that they pass on to mapBindings and to the super constructor. In executeBindings it sets the positive button, title and countdown text through d_2.c(view, value). Those names are unclear. From how they are used, I read them this way: the constructor parameter is the binding component, the nested type is the included-layouts descriptor that mapBindings expects, and d_2.c is the TextView text setter adapter. So I am mapping them to DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

I could instead call setText directly on positiveBtn, titleText and counter. I prefer the adapter because the other bindings use the same entry point. It also probably avoids resetting text that hasn't changed, which calling setText directly would not.

Null handling has to stay exactly as it is. With a null obj, all three texts are set to null. The counter value comes from a LiveData getValue, so it can also be null. The dirty-flag guards, including the 0xdL mask for the counter, stay untouched. The calls that are not text updates, such as contentText.setHtmlText, stay untouched too.

This is not a one-file change. The constructor signatures have to match what DialogCountDownBinding and the binder mapper pass in, so those still need a look. The sibling bindings (customer verify, trip info call item, and the chat sending and sent rows) use the same names and need the same renaming in the same step, or the build stays inconsistent.

A test should pin down three things. The module compiles. Binding a null obj clears the title and button text. Updating the time-left LiveData changes the counter text.